The action bar setup in WebViewActivity calls cryptic methods, `s()`, `t()`, `r()` and `v(false)`, that don't say what they do. Nobody reading it can tell which home, logo or up-arrow settings are being turned off. It should use the readable action bar calls, so the toolbar setup is understandable and maintainable.

In WebViewActivity the action bar is configured with a mix of readable calls, setDisplayShowCustomEnabled(false) and setDisplayShowTitleEnabled(false), and opaque ones: s() inside a try/catch that logs through AtomicLibInit.logException, then t(), r() and v(false). From the surrounding intent, hiding everything so the custom toolbar takes over, these probably correspond to setHomeButtonEnabled(false), setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false) and setDisplayHomeAsUpEnabled(false). I need to confirm each mapping against the action bar class rather than assume, because a wrong guess would silently change what the toolbar shows.

I'll keep the order and the try/catch around the home-button call, since that call was already guarded. The parameterless opaque calls become explicit false arguments. The height computation and scroll logic that follow stay as they are. Other places in the project probably use the same opaque calls, so those need a look too. A UI check should confirm that the web view screen still shows no home icon, logo, title or up arrow, and that the toolbar scroll behaviour is unchanged.